In the cinema list, picking a new city before the load-more "end" row asks for the next page can leave the list with two end rows instead of one. The list should never show more than one end row, however load-more fires.

Right now the load-more listener on mNearCinemaAdapter runs only once otherStore is set. It bumps page first. When page has passed total_pages, it turns load-more off and calls addFooterView(footView) unconditionally. The load-more trigger is probably re-armed elsewhere, for example by setEnableLoadMore(true) on a city refresh. If it fires again while the footer is still attached, a second footer is added. The likely sequence is a new city sent through the event bus, then a layout frame that binds the load-more row again before the new response arrives.

The smallest fix is to add the footer only when footerLayoutCount is 0. I prefer this to calling removeFooterView before addFooterView, which would churn the view and could restart its fade. I also prefer it to tracking the state in a separate flag, which could drift from the adapter. I will update the comment to say the footer is added once. For the test, I will make the IO scheduler trampoline so the response lands behind the frame. I will send REFRESH_CITY_INFO for 上海, force a measure and layout, and assert the one-cinema list has footerLayoutCount == 1.